The recharge screen lists recharge cards two per row, but when the number of cards is odd the last card is never shown, so with five cards only four appear and the fifth cannot be chosen. Every card should appear and be selectable, with a leftover card on its own row at the same width as the others. Also, when there is only one card, its layout should be filled in before it is shown.

In the multi-card path the loop builds a row only when (i + 1) % 2 == 0, taking that item and the one before it. With an even count that covers everything, but with an odd count the last index is never paired, so that card gets no view. The loop's own comment says so: with 5 cards, rows are made at i = 1 and i = 3 and index 4 is left out. Rather than rework the pairing, I'll keep the loop and, when list.size() % 2 == 1, build one more row after it. That row inflates account_mus_layout, fills the left cell from the last item's getTopprice and getIntro, and sets the click listener, the lineNum tag, the card_id tag under Integer.MAX_VALUE and the selected state when getChecked() is "1". The paired rows probably do the same, so I'll check that the click handler reads these tags the same way. I'll set the right cell to INVISIBLE, not GONE, so it still takes its space and the lone card keeps half the width. lineNum is incremented as the loop does.

Separately, the single-card branch only sets visibility and clears the selected state before setSingleShow. I'll call setSingleLayout first so the card is populated before it is shown. Whether that method fills the text and the click handling still needs a look. A test should check that five cards give three rows, that the last row's right cell is invisible, that the fifth card can be tapped and starts selected when checked, and that even counts are unchanged.